OldBottomBarFragment never gets its dependencies injected on the ad view screen. Its subcomponent is declared, but the Android injector has no entry for the fragment class, so injection fails at runtime. The fragment should be injectable like the other ad view fragments.

The abstract class AdViewCommonSubModules_ContributeOldBottomBarFragment already declares an OldBottomBarFragmentSubcomponent, which is a Subcomponent extending AndroidInjector, with its own Factory. It also has scoped modules such as AdsPermissionsUseCaseModule. Nothing in the module maps OldBottomBarFragment to that factory, though. Dagger's android injector looks factories up in a multibound map keyed by class. Without a map entry, the subcomponent can never be reached, and injecting the fragment fails with a missing-injector error.

The fix is an abstract binding method in this module, annotated @Binds, @IntoMap and @ClassKey(OldBottomBarFragment.class). It binds OldBottomBarFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. A @Binds method is the cheapest option because it is a pure alias with no provider body. It is also the form the dagger-android contributor pattern expects. I still need to confirm that the subcomponent is listed in this module's subcomponents attribute, so the factory is visible to the parent graph. A test should build the graph and inject OldBottomBarFragment, then check that its fields are populated.